The quote bill edit plugin still has unclear local names. One is a variable called `origin` that actually holds a row count, and the other is a parameter named `arg0` in the F7 selection handler. Readers can mistake the count for an origin value or id. The wanted outcome is names that say what each value is, with behaviour left exactly as it is. This fits the wider naming cleanup across the quote plugins.

In the open check, `filter.count("origin", true)` returns how many rows passed the filter. If that count is zero, the open is cancelled with the "询价单未开标" message. The result is stored in `origin`, which reads like a field value, and the comparison `origin == 0` hides that it is a count. I'll rename it `originCount`. In `beforeF7Select`, `arg0` gives no hint of the event type. Calling it `beforeF7SelectEvent` makes the two accessor calls, `getProperty().getName()` and `getFormShowParameter()`, read naturally. I'm only renaming. The zero comparison, the cancel message and the switch on `fieldKey` (where contacter gets the business-partner filter and supplier falls to default) all stay as they are.

Both names are local. One is a method variable and the other is a parameter of an overridden interface method, and the parameter name is not part of the signature, so no callers need updating. The same kind of rename is happening in the neighbouring plugins. Existing tests are enough, as long as cancelling on a zero count and the contacter filter behave the same.